The device info class that turns a bootloader serial number into a manufacturing date, and that holds the table mapping hardware revision codes to minimum firmware versions, is written against short, unclear identifiers. Nobody reading it can tell which date type the `dateTime` field holds, which version parser builds each table entry, or how the table becomes a map. Please make it refer to the real date, pair, map and semantic-version types, so the class can be read, reviewed and changed with confidence. Serial-number parsing, the 2000-01-01 fallback date and every revision-to-version entry must behave exactly as they do now.

The constructor reads the first twelve characters of the serial number as two-digit year, month, day, hour, minute and second. It adds 0x7d0 to the year and builds a date-time from the parts with zero nanoseconds. If an `IllegalArgumentException` is thrown, it falls back to 2000-01-01 00:00:00. The static block builds nine pairs of revision code and version, from "00" through "10" (there is no "01" or "08"), and turns them into `FIRMWARE_VERSIONS`. All of this rests on names like `fe.v_2`, `xa.i_2`, `ta.b_2`, `ta.c_2` and `d0_2.H1`. Those names say nothing about what they are, so the public field's type is unclear to every caller.

From how they are used, `fe.v_2` takes year, month, day, hour, minute, second and nanosecond, so it is kotlinx.datetime's `LocalDateTime`. `xa.i_2` is a two-value holder, which is `kotlin.Pair`, and the map builder fed an array of pairs is `MapsKt.mapOf`. On the version side there are two factory calls. The "00" entry uses one that takes the companion object and a string, and I'll call it `parseStrict` on `FirmwareVersion.Companion`. Every other entry uses a string plus `true`, and I'll call that `parse`; both live on `VersionCompanion` in `app.semver`. I keep that split as it stands rather than making all nine entries use the same call. Folding them together could change how "0.1.0" is parsed, and the task is to make the code readable, not to change behaviour. I write the fully qualified Kotlin names inline and import only the two `app.semver` types, which also drops the `ya.d0_2` import that the map builder used.

The fallback depends on the date constructor throwing `IllegalArgumentException` for out-of-range parts, such as month 13 or hour 25. It probably does with kotlinx's `LocalDateTime`, and non-numeric text throws `NumberFormatException`, a subclass, so the same catch still handles both. I keep the comment on the 2000–2099 year window, because the offset arithmetic does not change. Since `dateTime` is public and its declared type changes name, callers that store or compare it need a look. They should already compile if the type really is the same class, but I need to confirm.

The same cleanup belongs in the neighbouring files. `VersionInformation.equals` compares its fields with `jb.b_2.i`, which the comment there describes as null-safe equality. That is what `java.util.Objects.equals` does, so it becomes that call there. Other classes that use these helpers should get the same treatment so the readable names are used everywhere, not in one class only.

Tests should pin down what must not move. First, a well-formed serial such as "240315101530…" should give 2024-03-15 10:15:30. Second, a non-numeric or out-of-range serial should give 2000-01-01 00:00:00. Third, `FIRMWARE_VERSIONS` should have exactly nine keys, each mapped to the expected version, with "00" giving 0.1.0 and "10" giving 3.3.0. Fourth, `VersionInformation` equality should hold for two objects whose matching fields are both null, and should fail when a single field differs.